The grid-type picker's labels, category headings and descriptions point at an older, terse set of string resources (grid_graph_md, grid_graph_md_desc, grid_category_special and the like). Those keys don't match the naming the rest of the canvas feature's strings are moving to, and they read inconsistently for translators. Every grid type should resolve its name, category and description from the canvas-scoped string set, with full words instead of abbreviations and category keys that match their visible headings. Users should see the same grids in the same order, and the app must still build.

GridType is an enum whose entries each carry three string resource ids: the display name, the category it is grouped under, and a description (the last one is the descriptionRes property). The entries fall into five groups: graph paper, dot grid, lined paper, specialised grids, and blank. Every id today comes from an older naming scheme. Keys begin with grid_, sizes are abbreviated (md, lg, sm, qr, eng), descriptions end in _desc, and the categories are named graph, dot, lined, special and blank.

The aim is to align these references with canvas-scoped keys. Each key gets a canvas_grid_ prefix, sizes are spelled out, and descriptions end in _body. The category keys also change meaning slightly: dot becomes dots, lined becomes ruled, and special becomes specialty, which probably matches the headings the UI shows. A few names get simpler as well. The isometric entry uses canvas_grid_isometric rather than carrying "3d", and polar drops "radial". The enum constant names stay exactly as they are (GRAPH_MEDIUM, LINED_CORNELL, ISOMETRIC_3D, POLAR_RADIAL and so on).

I could rename the enum constants to match the new keys, but I won't. Those constant names may be persisted in preferences or saved documents, or matched by name somewhere else, so renaming them risks breaking stored state. The resource layer is the only thing that needs to move. I'll also keep the declaration order unchanged. If anything relies on ordinal, or the picker lists entries in declaration order, the user-facing order stays the same.

This only compiles if the matching string entries exist in the default values resources. That part is the real bulk of the work and needs checking in the other files. Three key sets have to line up: canvas_grid_category_graph, _dots, _ruled, _specialty and _blank; every name key; and every _body key. Once the old grid_* strings are no longer referenced, they should be deleted, or lint will report them as unused. Any other code that refers to the old ids directly also still needs a search, for example a category-header helper that switches on grid_category_special. If a translation is missing a new key, that locale quietly falls back to the default string. So each locale needs its existing text moved under the new key, not just the default file.

One detail to watch is the category grouping. If the UI groups entries by categoryRes id, every entry in a group must share exactly the same new category id. I'm keeping that consistent: all four dot entries use canvas_grid_category_dots and all five lined entries use canvas_grid_category_ruled. A single stray id would split one heading into two.

A test should loop over GridType.entries and resolve all three resources through a Context. Each lookup must succeed and return a non-empty string, and the same check should run under at least one non-default locale. A second test should group the entries by categoryRes and confirm there are exactly five groups, with the counts of graph seven, dots four, ruled five, specialty four and blank one. That pins the grouping down so a mistyped category key can't split a heading unnoticed.